FindPresenter no longer compiles against the updated networking and city-picker callback contracts. The store-list callback and the city-selection listener need to match the shared interfaces that the rest of the app is moving to, so the find screen builds and keeps refreshing results after a city is picked.

Right now FindPresenter overrides NetworkCallback.onSuccess as a protected method, and the anonymous listener passed to the city picker implements only the selection callback, which sets the city on getTvCity() and calls refresh(). The callback types have changed elsewhere. Judging by the matching edits in ShopDetailsActivity, onSuccess is probably now public on NetworkCallback, so a protected override narrows visibility and fails to compile. The city listener probably also gained an onCancel method that every implementer must provide.

The fix is to make the overrides match. I widen onSuccess to public in the getStoreList callback without touching its body, so the paging logic that replaces shops when requested is 0 stays as it is. I add an empty onCancel, because dismissing the picker should leave the current city and list alone and not trigger a refresh. Other NetworkCallback subclasses across the project probably need the same visibility change, and I still need to check them. A test should confirm that cancelling the picker keeps tvCity unchanged and does not call refresh, and that a selection still refreshes the list.